The PermissionManager class carries local names that say nothing about what they hold. The constructor parameter is called `activity2`, the fragment lookup result is `findFragmentByTag`, and the network/badge check result is a bare `z`. Anyone reading or changing the permission flow has to re-derive what each value means. These should read clearly, as the related helper files in this area are being cleaned up too. Behaviour, including the null-parameter message "activity", must stay exactly the same.

PermissionManager stores the MainActivity passed to its constructor and a list of PermissionRequest handlers. It looks up an existing PermissionFragment by the class's simple name and reuses it after recreation, otherwise it creates one. It also pushes a boolean into the fragment via setNetworkAvailable. That boolean is true when AppUtils.isNetworkAvailable reports a connection, or when the current badgeGrid entry for the design and color indexes is not `limited`. The problem is only readability. `activity2` exists only to dodge the field name, which `this.activity` already disambiguates. `findFragmentByTag` only repeats the name of the method it came from, and `z` hides the condition it stands for.

I rename them to `activity`, `existing` and `networkAvailable`. I keep the checkNotNullParameter string as "activity", which now also matches the parameter. The expressions and control flow stay as they are. I choose `networkAvailable` because it matches the setter it feeds, even though the value also covers the non-limited badge case. The existing comment above it spells out that "or", so I keep the comment rather than invent a longer name. `existing` reads naturally beside the reuse comment.

No edge case changes. The badgeGrid index bounds and the deferred commit() behaviour stay as they are. The sibling helpers (ThemeColors, LocaleUtils, BadgeEditorFragmentUtils, StoragePermissionChecker) get a similar cleanup alongside this. No test should need updating. An existing test that builds a PermissionManager and checks the fragment reuse and setNetworkAvailable value should keep passing unchanged.